The 3v3 end-of-class result pager crashes when the PK result has no own group, because it reads the own group's member list without checking. It should still render its six-slot grid, treating a missing own group as having no members.

Right now getTeamData in Group3v3EndClassPager calls mPkResultEntity.getMyGroup().getMembers() directly. The doc comment even states that getMyGroup() must be non-null, but nothing enforces that. When the result arrives without an own group, the call throws a NullPointerException and the end-of-class screen never appears. The method already pads each team to three placeholder students, so an empty member list is a natural fallback. My team's side would then show only placeholders, and the grid would still have exactly six entries.

I'll pull getMyGroup() into a local PkResultGroupInfo and use an empty ArrayList when it is null. That is simpler than returning early, and it keeps the other team's handling and the padding logic as they are. A null member list inside a present group is still assumed not to happen, and I'll update the comment to say so. A test should build a result with no own group and check that getTeamData returns six entries, with the own-team slots filled by placeholders.